When the map is extended and the adventure is rebuilt, the route summary chart can fail if it refreshes before the rebuilt route is announced. This happens for example when an elevation tile finishes loading in that window. The chart should survive that interval without errors.

When the panel has a walk compiler but no walk yet, it builds a Walk from the compiler's first street over the current adventure's OSM graph. After a map rebuild, the adventure already holds the new graph, but the compiler is still the old one until the rebuilt route is announced. Its first street probably is not an edge of the new graph. Constructing a Walk on a foreign edge is likely what throws. A refresh landing in that gap, such as one triggered by an ElevationsDownloadEvent, hits it.

I'll only build the fallback walk when the graph's containsEdge confirms it holds the compiler's first street. Otherwise the walk stays null, as if nothing were chosen. I could instead try to remap the street into the new graph, but the rebuilt route's announcement will refresh the panel properly soon anyway. The test extends the map west and posts an ElevationsDownloadEvent while the adventure has been replaced but before MapExtendedEvent. It should assert the rebuild completes with the expected tile list.